In the side menu over the playing video, a group the viewer has hidden can still show its channels. A locked group should list its channels only once the parental PIN has opened it. A hidden group should stay closed even after the PIN is entered, the same way the films' groups behave, so the live side menu respects what the viewer chose to hide.

Today `ChannelNavigator` builds `viewerChannels` by adding every visible channel whose `categoryId` matches the selected group. It computes the `locked` set from `ProfileForms.filterCategories` only afterwards, so that set has no say in which channels are listed. I'll compute `locked` before the loop and skip the selected group when `locked` contains it. My reading is that `filterCategories` drops a locked group from the set once the PIN opens it but keeps a hidden one there. That would make the films' rule carry over without a separate path for hidden groups, but I still need to confirm that reading.

The test should keep the existing flow: tap "Adultos +18", get the PIN prompt, confirm it, and see "Noite XXX". Before opening the side menu, it marks category "2" hidden for the "demo" profile's live list through `ChannelVisibility.setHidden`. Tapping "Desporto" should ask for the PIN again. After typing 0000 and confirming, the screen should show neither "Categoria protegida" nor "Desporto Mais". That pins down that the prompt closes but the hidden group's channels never appear.